When no bank comes back from the bank-picker screen, the bank button is filled with the literal text "请选择银行". That prompt then counts as a chosen bank. It should stay empty, with the prompt shown only as a hint, so the bank check rejects it.

Today onActivityResult in PutBankCard takes the "bank" extra only when resultCode is 0 and data is non-null. In every other case it writes "请选择银行" into bankcard as real text. Because that text sits in the field, anything reading bankcard's text sees a non-empty value. According to the comment, checkBank is meant to refuse an unchosen bank, so probably it tests for emptiness and is fooled by the placeholder. I intend to clear the text and set the prompt as the hint. This keeps the visible prompt and leaves the text truly empty. I prefer that to teaching checkBank to compare against the prompt string. The same fix is going into ManagementForMoney's amount field, where losing focus wrote the placeholder over a typed amount.

One edge case remains. When resultCode is 0 but the extra is missing, s is null and the existing code still writes "null". The empty-string branch also still needs a look. A test should return a nonzero code or null data and then assert that the text is "" with the prompt as hint, and that checkBank refuses it.